Several class comments in the crypto package are written in Korean, including AESProvider's note on its IV, padding and decryption behavior. Readers who do not read Korean cannot follow how update and doFinal handle padding. The comment should be in English and keep the same meaning.

AESProvider's class Javadoc is in Korean. It says this is AES-CBC using the same IV as AESCrypt with PKCS5 padding. It also says decryption runs without padding so that update returns every block it receives, and that doFinal strips the PKCS5 padding, leaving non-padding bytes in place the way ARIAImpl.unpad does. That detail matters because callers may rely on update returning all blocks, so the translation has to keep each claim precise. That covers the padding-free decrypt, the padding removal in doFinal, and the reference to ARIAImpl.unpad. I keep the meaning exactly and add nothing.

This is part of a wider pass. ARIACipher, Key and Cipher get the same treatment, and ARIACipher and Key are also moving to tabs and braces on their own line. AESProvider's body needs no change, since only the comment moves to English. No behavior changes, so no new test is needed, and the existing tests should still pass unchanged.